Nullability annotations across the app use an unclear `b.k0_2` (and `b.j0_2`) annotation instead of the standard AndroidX ones. Lint and the IDE cannot use them for null checks, and readers cannot tell what they mean. Nullable return values such as `RecordManager.getVoiceRecord` should be marked in the standard, recognisable way.

In `RecordManager`, `getVoiceRecord` and `getRecord` are marked with `@k0_2`, imported from `b.k0_2`. Going by the javadoc, `getVoiceRecord` returns null when there is no voice record, when its audio id is empty, or when the handler cannot be created. The annotation is meant to say "may return null". Because its name is unclear, static analysis probably ignores it and readers have to guess. I'm replacing it with `androidx.annotation.Nullable`. The project already uses androidx elsewhere, for example `androidx.annotation.Keep`, so this adds no new dependency. I'm not writing a local alias, because the point is to use the name tools already understand. The annotations stay on the same methods, so nothing at runtime changes.

The same swap has to happen everywhere `b.k0_2` and `b.j0_2` appear. `b.j0_2` becomes `androidx.annotation.NonNull` where it marks non-null parameters, as in the Glide target callbacks. Afterwards I should search for any remaining `b.` annotation imports. The build and lint will show whether the old class is still referenced or whether callers now get null warnings they need to handle.